The fragments in the business app spell out the full android.support.annotation.Nullable on their lifecycle overrides, which makes them noisy and inconsistent. MainFragment should read like normal Android code, with no change in behaviour, as part of a tidy-up across the fragment package.

MainFragment puts the fully qualified @android.support.annotation.Nullable on onCreateView and on the Bundle parameter of onActivityCreated. The class already imports other support-library types such as TabLayout and FragmentPagerAdapter, so the long form is just clutter. I'll import android.support.annotation.Nullable and use the short name in both places. The annotation stays the same, so nothing about the view inflation or the ViewPager setup in onActivityCreated changes, and I leave the comments about inflating without a parent and about the child fragment manager alone.

CircleFragment and MineFragment need the same edit so the package reads consistently. MineFragment also goes further: it drops its private rootView2 and uses the inherited rootView instead. I'll still check that no other class in the package declares its own Nullable that would clash with the new import. Nothing here changes behaviour, so a clean compile is what needs confirming rather than a new test.